Companies screen sends users to the old check-in entry screen, and it doesn't refresh when a data notification arrives. Tapping a company should open the home screen with that company's id and terms URL. The screen should also react to push updates like the app's other screens.

Today CompaniesActivity extends MyBaseActivity. Each grid item's click listener builds an Intent to CheckInActivity carrying "company_id" and "company_terms_url" from companyBeanList at that item's position. The rest of the app is moving its screen base class to ma.fcm.BaseNotificationReceiverActivity, which probably handles the broadcast the messaging service now sends with BROADCAST_INTENT_FILTER_SYNC. The app's entry point is also moving to HomeScreenActivity, as the screen saver's touch handler shows. Keeping this screen on MyBaseActivity would leave it deaf to those sync broadcasts. Keeping CheckInActivity as the target would split the flow.

So I switch the superclass and import, and point the intent at HomeScreenActivity. The extra names stay the same. I still need to check that HomeScreenActivity reads "company_id" and "company_terms_url". I also need to check that BaseNotificationReceiverActivity provides whatever MyBaseActivity gave this class. A test should tap a grid item and assert the started intent targets HomeScreenActivity with the selected company's id and terms URL.